The boost click handling still resolves its arc colours through a project-local ColorCompat helper, while the rest of the booster screens are moving to the standard AndroidX way of reading colour resources. The click listener should get its filler and cleaned colours the same way its sibling fragment does. The arcs must look exactly as before, and the custom helper should no longer be needed here.

In BoostClickListener, onClick builds DecoSeriesBuilder instances for the quarter-front and animated-back arcs. It passes colours read through ColorCompat.getColor(fragment.requireContext(), ...) for R.color.decoview_percentage_filler and R.color.decoview_percentage_cleaned. BoosterFragment2 and the new booster listener are being switched to androidx.core.content.ContextCompat. Leaving this file on compat.ColorCompat would keep a dependency on that helper in only one place, and it would stop that helper from being dropped later. ContextCompat.getColor takes the same context and resource arguments, so the switch is a one-for-one swap of the import and the two calls. The ranges, line widths, interpolator and event wiring stay as they are.

I need to confirm that the AndroidX core artifact is already on the module's classpath. BoosterFragment2 imports it too, which makes that likely. I also need to search for any remaining ColorCompat users before deciding whether the helper class can go. A test, or a visual check, should confirm that the quarter-front and animated-back arcs still come out in the filler and cleaned colours.